The storage-permission check in DatabaseContext calls a support-library permission helper through an unclear name, android.support.v4.content.b_2.a. That name is unreadable and probably does not match the library's public API. The check should go through the standard public support-library call so it builds and its purpose is plain.

Right now hasStoragePermissions checks two things. It asks whether WRITE_EXTERNAL_STORAGE is granted, and it asks whether READ_EXTERNAL_STORAGE is granted or the device is below JELLY_BEAN. Both checks go through android.support.v4.content.b_2.a(context, permission), and the results are compared with PackageManager.PERMISSION_GRANTED. The b_2.a name is unclear. A reader can't tell it is a permission check, and it probably won't resolve against the public support library. The public equivalent with the same argument order is ContextCompat.checkSelfPermission(context, permission), so I'll swap the call and nothing else.

The surrounding logic should not change. That covers the JELLY_BEAN short-circuit for the read permission, the comparison with PERMISSION_GRANTED, and returning true only when both are held. I could write my own version check around Context.checkSelfPermission. But ContextCompat already handles older API levels, and it is in the package the code already points at.

I still need to check the build to confirm the support library that provides ContextCompat is a dependency. I also need to look for other callers of b_2 that need the same fix. A test should confirm the method returns false when write is denied, and true on pre-JELLY_BEAN devices when only write is granted.